Attribute values set on XML nodes come out unescaped. A value such as "a&b<c" is written raw, which produces malformed XML. The builder should escape '&' and '<' in attribute values, both when a node is created and when an attribute is set later, so the output stays well-formed.

Today XmlNode passes the caller's value straight into new XmlAttribute. This happens in the constructor and in the attribute setter, on both the replace path and the append path. By the note I am adding, XmlAttribute writes its value as is and only picks which quote to use. So any '&' or '<' ends up literally inside the attribute. I could escape inside XmlAttribute instead, but other callers of it would still need checking. Escaping at the three points in XmlNode where values enter keeps that change local. I only replace '&' and '<': quote handling already belongs to XmlAttribute. '&' has to be replaced first, or the '&' in "&lt;" would be escaped a second time. A null value stays null.

The element text path (this.value) is left alone here. Whether it gets escaped elsewhere still needs a look. Alongside this, XPathXmlBuilder resets current in a finally block, so a rejected path no longer leaves a stale position behind. A test should add "Order@note" with "a&b<c" and expect note="a&amp;b&lt;c". It should also show that a path that fails still lets the next one resolve from the root.